The user-content list screens (articles, replies, posts, favourites, sign-ins, follows) call setErrorType on the empty/error layout with bare integers like 4, 3 and 1. Nobody can tell which state is meant without looking up the layout class. The calls should name the state they mean, with no change in what the screens show.

In UserArticlesFragment, the success path first sets the error layout to type 4, which a comment in a sibling fragment describes as hiding the layout. When maxId is 0 and the first page list is empty, it switches to type 3, the no-data view. The other list fragments follow the same pattern, and some also use type 1 for network errors in showError. These magic numbers hide intent. They also break silently if EmptyLayout's values ever change. EmptyLayout already exposes named constants, HIDE_LAYOUT, NODATA and NETWORK_ERROR, so I'll import com.lenovo.club.app.widget.empty.EmptyLayout and use those. I won't add local constants or comments.

I need to confirm that HIDE_LAYOUT is 4, NODATA is 3 and NETWORK_ERROR is 1 in EmptyLayout, so behaviour stays identical. In this file only the two success-path calls change. The other fragments need the same swap, including their showError calls. A test should still see the no-data view when the first page is empty, and the hidden layout for a non-empty or later page.